The course info view's retail and share buttons, and its follow-button refresh, quietly do nothing when the course or its store is missing. That hides why a tap had no effect. Once course data is guaranteed before these run, they should always act, and a missing course should fail visibly.

Right now the retail and share click listeners start with an early return when `course` is null. `updateFollowView` also returns early when `view.course` or `view.course.store` is null. So if the view is used before its course is set, taps do nothing and the follow button is never hidden or refreshed. No error appears, so a wiring mistake looks like an unresponsive button. The other files in this change should make sure the course (and probably its store) is assigned before these buttons can be reached. I still need to check every path that triggers `updateFollowView`.

Once that holds, the guards only mask mistakes, so I'm dropping them rather than adding more null checks. The other option would be to keep the guards and log, but that still hides the fault. The share path then always passes a real `course` as the "data" extra to `CourseActivity`. The retail path always reads `auditapply`, and reads `getRetailStatus()` when `auditapply` is set. A test should confirm that tapping retail or share after load always acts. It should also confirm that `updateFollowView` hides the follow button for a self-owned course.